PodcastsViewModel_Factory is typed against two unclear short names, b_2 from nb and a_2 from Sb, rather than the standard Dagger factory and javax.inject provider types that the rest of the injection setup uses. Neighbouring view-model factories are moving to those standard types. This one needs to follow, so that the graph can hand it ordinary providers, and so that readers and tooling can recognise it as a normal Dagger factory.

The factory currently implements nb.b_2 and keeps four final fields of type Sb.a_2: pageRepositoryProvider, sharedPrefsProvider, isTabletProvider and cbcAuthProvider. Its constructor and its static create method both take four a_2 arguments and store them in order. The class comment says each get() builds a new PodcastsViewModel and asks all four providers again. The problem is purely one of type names. The other factories, Settings, Player and Profile, are being switched to dagger.internal.Factory and javax.inject.Provider, so this one would be the odd factory out. It would probably stop fitting whatever code builds these factories once the old names are gone. The auth import is already auth.ListenAuthManager here, so unlike SettingsViewModel_Factory I have no AuthManager cast to rename.

I swap the implemented interface to Factory. I change the field, constructor and create parameter types to Provider, imported normally, and leave names, order and assignments untouched. ProfileViewModel_Factory uses the parameterised form, but this file is raw throughout. Adding generics would widen the change beyond a type swap, so I keep it raw for now. The get() and newInstance bodies need a look to confirm that they only call get() on the fields, which Provider also supplies. Every caller of create or the constructor must now pass javax.inject.Provider instances. A test should build the factory from four Provider stubs. It should check that each get() returns a fresh PodcastsViewModel and queries all four stubs once per call.